In CommandExecutor, each method stores its result in a local variable, such as `process` or `retvalue`, only to return it on the next line. This adds noise across the class. The methods should return the value directly, and their behaviour and signatures must stay exactly as they are.

Both `execute` overloads call `Runtime.getRuntime().exec` and put the result in a local `process` before returning it. `executeAndWait` calls `execute(command)`, stores the result, calls `waitFor()`, stores that in `retvalue`, and then returns it. None of these temporaries is used for anything else, so each can be folded into a single return expression. I keep the declared exceptions as they are. The String overload still declares `InterruptedException` even though it never waits, and I leave it in place because removing it would change the signature that callers compile against. The same inline-the-temporary cleanup probably applies to TimerModel, ActionTimerDialog and Util as well.

Nothing about behaviour changes. The String overload still splits the command into arguments, and the array overload still passes each element on as one argument, exactly as their comments describe. `executeAndWait` still blocks and returns the exit code. Evaluation order and the exceptions thrown are the same as before. Any existing test should pass unchanged. If coverage is thin, a test that runs a trivial command through `executeAndWait` and checks that it returns the expected exit code pins down this behaviour.